CruxFormatter's value formatting is declared as a native method, so it throws UnsatisfiedLinkError wherever the native core library is missing. Data field values should format in Java, in metric or imperial units as requested, so the formatter works without the native library.

Today nativeFormat in CruxFormatter is a native declaration taking the data type, average type, period type and index, the timestamp, value state, value timestamp, the value, and the three metric flags. Every format call therefore depends on the JNI library being loaded. Sibling classes such as CruxDefnResources, CruxEpo and the plan converters are getting the same treatment. CruxDefnResources routes its titles, units and locale calls through a shared Java helper, CruxTexts, so the formatter should use that helper too and keep units consistent with what get_unit_title reports.

I keep the private nativeFormat name and signature so callers inside CruxFormatter stay untouched, and just give it a body that delegates. The Java formatter doesn't use period type or period index, so I don't pass them. Whether that loses any distinction between periods still needs a look. A test should pin down the output for metric versus imperial distance, elevation and temperature, and should cover a non-valid value state.